The computer and teleporter tests put a flash drive into the screen's drive slot and take it back out by writing to the slot directly. No player can do that, so these tests never cover the clicks a player actually makes. They should move the drive the way a player does: pick it up from the hotbar, click it into the drive slot, and click it back out into the hand. There is also no test for a drive left in the computer when the block switches to another program. That drive should drop into the world, not vanish.

Today the computer helpers get the drive slot through `driveSlot(host)`. They insert with `m_5852_(drive)` and take the drive back with `m_6201_(1)`. The teleporter test does the same through its own cast of the menu's slot map. Both write around the menu's click handling, so whatever the menu does when a player clicks goes untested: which stacks it accepts, the cursor, how stacks are moved or copied. A test that passes this way can still hide a slot that rejects or loses the drive in real play.

I want two shared helpers on the computer test, and the teleporter test should reuse them. Inserting puts the drive in the main hand, clicks the menu's first hotbar slot to pick it up, then clicks slot 0. Taking out reverses those two clicks and returns whatever is now in the main hand. The hotbar index is 1 + 27, because the drive slot comes first and the player's three inventory rows follow it. This assumes the main hand is the first hotbar slot, which is probably the default selection, but I should confirm that. With `clickSlot` in use, the returned stack may not be the object that went in. So the teleporter `flash` has to return the taken-out drive, and `anEnchantedDriveIsNotWrittenAgain` has to reassign `drive` from the first call before the second. The old `Map`, `Supplier` and `Slot` imports become unused there. Reading `driveSlot(host).m_7993_()` after the format press is still fine, because that only inspects the slot.

For the new case, I sneak-open the flash-program computer, insert a fresh drive, and close the screen through the client player. Then I stop sneaking and use the block. The test should pin down two things: the block becomes `MODERN_COMPUTER`, and the world's drops (through `CropsTest.drops`) are exactly one flash drive.

I still need to check that closing the screen leaves the drive in the block rather than handing it back to the player. The drop on a program switch may also need work outside these tests.